The remote library tab's delete handling no longer fits the presenter API, which now exposes page size and similar values as Kotlin properties. The tab should keep refilling itself after deletions leave fewer than half a page, and keep compiling against the updated presenters.

Right now `deleteAsset` in the remote library fragment casts `getPresenter()` to `RemoteLibraryPresenter<LibraryView>` and calls `getPageSize()`. It triggers `fillOutLibrary()` when `layoutManager!!.itemCount` drops below half the page size. The half uses integer division, so a page of 25 refills below 12 items. The presenters are moving from getter methods to properties. `OnRyloLibraryPresenter` now overrides `pageSize` as a `val`, and the thumbnail holders expose `presenter` and read `isLaunchingEditor` as properties. So the method call here has to become a property read. I am also casting to `RemoteLibraryPresenter<RemoteLibraryView>`, which probably matches the presenter's view bound better than the generic `LibraryView`. The cast is unchecked either way, because of erasure.

The threshold logic and the `!!` on `layoutManager` stay as they are. I am not reworking the refill rule, only tracking the API rename. Other callers of `getPageSize()` across the project still need a look. A test should pin down the threshold. Deleting down to just below half a page (11 items for a page of 25) should call `fillOutLibrary`. Stopping at exactly 12 items should not.